Analytics calls across the app are inconsistent. Some go through `Analytics.Companion.getInstance()`, others through differently named holders or a `trackEvent` method. We want every caller, including the error paths in `FragmentProgressUpdater`, to reach the analytics singleton the same direct way, so logging stays uniform and easier to maintain.

`FragmentProgressUpdater` has two catch blocks, one for a failed binding getter and one for a binding error. Each logs through `BindingLogger` and then fetches analytics via `Analytics.Companion.getInstance()`. From that it builds a `KeyValue` entry with the fragment's simple name and reads the exception message. Elsewhere, callers reach the same singleton through `AnalyticsTracker.Companion`, `AnalyticsHolder.Companion`, or a `trackEvent` call. That leaves several spellings for one thing. I am settling on `Analytics.getInstance()` everywhere, which probably relies on the accessor being exposed statically on `Analytics`. That needs checking before the callers compile.

Here the edit is just the accessor in both catch blocks. The surrounding logging, the `KeyValue` construction and the message handling stay as they are. The other call sites change in step, and the Kotlin listener moves to the same name. A test should force each catch path and verify that the analytics event still fires with the fragment entry.